The taxi waiting presenter and its fragment use "cancel" names for code that never cancels anything. The report-exit button calls a presenter method named as if it checked a cancellation, but that method sends the "I'm coming out" notice. The method that the timer, the attach path and elapsed-time events call is named as if it cancelled the order, but it only fetches order info. The in-flight flag and the failure handler carry the same wrong names. This misleads anyone reading or changing the screen. The names and comments should say what actually happens, and behaviour should stay exactly as it is.

Right now the presenter has four "cancel" names, and none of them cancels anything. checkCancelStatus is wired to the debounced report-exit button in TaxiWaitingFragment. It calls orderProcessingUseCase.confirmComing and opens the order processing screen. On failure it goes through onCancelFailed, which logs with Timber and opens the same screen anyway. The private cancelOrder is called on attach when no countdown timer exists, when the timer finishes, and on every ElapsedTime event from rxBusCommon. It calls getOrderInfo. onOrderInfoLoaded then either replaces the screen with OrderProcessingScreen or restarts the timer. The isCancelling flag guards against overlapping status requests. The KDoc already says this: raised while a status request is in flight.

The cause is only naming that drifted away from behaviour. The Russian KDoc on the button method even says it requests cancellation of the order. So the fix is renaming. checkCancelStatus becomes confirmComing, to match the use case it calls. cancelOrder becomes checkOrderStatus, isCancelling becomes isCheckingStatus, and onCancelFailed becomes onConfirmComingFailed. I also rewrite the KDoc to say a coming-out notice is sent, and I update the fragment comment about debouncing so it says "coming notices" instead of cancel requests. I considered merging the two flows or changing the failure path so it doesn't navigate. That would change behaviour, though, and the task is clarity only. So the bodies stay identical.

The edge cases are the existing ones, and none of them should move. The flag is snapshotted into isDoubleCalled at call time. It is set only when carInfo is present. On a request error it is reset next to logError. On success it is reset only inside the carInfo block in onOrderInfoLoaded. If carInfo were null there, the flag would stay raised. I leave that as it is and don't rely on it. The attach path still requests a check only when TimerHolder.createHolder(2) has no timer and carInfo exists.

Other things that must change: the fragment's click listener has to call presenter.confirmComing, because checkCancelStatus will no longer exist. confirmComing is public, so it's probably worth searching the project for other callers, such as tests or other views. The private renames can't leak outside the class. Nothing else in the view interface changes.

A test should show that the renamed public method still calls confirmComing with the order id, and opens OrderProcessingScreen on both success and error. Another test should show that overlapping triggers cause only one getOrderInfo call while one is pending, and that a later trigger after a reply or an error fires again.